In the public account menu, the popup submenu for a top-level entry is sized from the wrong item. It measures the longest title among all child titles of every menu, not just those of the tapped entry. The popup should size itself from the longest title within that entry's own children, so that submenus render correctly.

At present, the loop that finds the widest submenu item uses the full size of menuData.getChildTitles() as its count and reads getChildTitles().get(i) directly. The maxIndex it records is an index into the global title list. The surrounding code, judging by the removed comment, then treats maxIndex as a position within this group's child index list. The two index spaces do not match. The chosen "longest" item can belong to another menu, or maxIndex can fall outside the group's list.

I will bound the loop by getChildIndexes().get(tag).size() and look up each title through getChildIndexes().get(tag).get(i). That way maxIndex stays a position within the group, which matches how the later code uses it. The alternative is to keep the global scan and convert maxIndex back into a group position, but that is clumsier and still scans items that don't belong to this group. A test should use two menus whose longest child titles differ. It should check that the chosen index refers to the tapped menu's own longest child, and that a group with a single child gives index 0.